The step-driven app launcher used to walk through screens cannot get through the complaint flow that now includes a photo and a recorded voice note. Tapping an entry in a dialog's plain list, such as the photo source picker, does nothing. The recording screen also needs the device to report a microphone. Scripted walkthroughs should be able to pick dialog items and record a voice note the way a user would, so these screens can be exercised and reported.

Today a "tap" step finds the view by text, climbs parents until it reaches something clickable or hits a RecyclerView, and then calls performClick. A row in an AlertDialog's list sits in an AbsListView, and its text views are probably not clickable. So the climb runs past the row into the list and dialog chrome, and the click never reaches the list's item listener. I'll stop the climb at an AbsListView parent too. If the view there still isn't clickable, I'll call performItemClick on the list with the row's position from getPositionForView and its item id. RecyclerView rows keep their old handling. A clickable view inside a list row still gets a plain performClick.

For recording, the app probably checks for FEATURE_MICROPHONE, so I'll declare it on the shadow package manager before launch. The recording pulse animation restarts itself. Under Robolectric's default choreographer, each frame advances the clock, so one step could keep spinning time forward. Pausing ShadowChoreographer makes frames follow the clock instead. The risk is any screen that relied on frames moving the clock on their own, which still needs a look. A walkthrough should pin this down: choosing the gallery item from the photo dialog should start the picker, and a record/stop should produce a voice note of plausible length.